The permission screen is hard to read and maintain. It extends a base class with an unclear name, and it calls platform helpers through names like `b0.a.d.a` and `androidx.core.os.a.b()`. It also reports results through a static field reached as `n.e`. Nobody can tell which Android APIs these are, or where callers are meant to register for results.

The screen should behave exactly as it does now: same rationale rules, same notification-permission exception, same request code, and one granted, denied or rationale answer per request. It should use the standard AndroidX calls, and results should go to a clearly named listener that callers can set.

Today `PermissionActivity` extends `d()` and imports `f.d` and `kotlin.jvm.internal.n`. For each missing permission, a `when` decides whether to rationalize. `android.permission.POST_NOTIFICATIONS` gets `false` when `androidx.core.os.a.b()` is false. From API 32 up it calls `b0.a.d.a`, at API 31 `b0.a.c.b`, and otherwise `b0.a.b.c`. The request goes out as `b0.a.c(activity, permissions, 1313)`. Results are dispatched through `n.e?.onRationaleRequired`, `onDenied` and `onGranted`. None of these names say what they are, and a `kotlin.jvm.internal` path is no place for an app's listener. So the problem is readability and a missing public place to hang the callback, not behaviour.

I'll make the activity extend `AppCompatActivity`. The rationale checks become `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions` with the same 1313 code. The notification gate becomes `BuildCompat.isAtLeastT()`; that is probably what the old call tested, and I need to confirm it before relying on it. The callbacks move to `PermissionRequest.listener`. That is a companion-object property in the request package, backed by a `PermissionListener` interface with the three methods the activity already calls. `PermissionRequest.request` fills the slot and starts the activity with a `requested_permissions` extra. I still need to check that the activity's `onCreate` reads that same key.

Once the rationale checks are mapped, the API 32, API 31 and fallback branches all resolve to the same compat call. I'm keeping the branch layout for now, so the change stays a rename and doesn't also restructure the logic. Merging them is a separate cleanup.

The listener stays nullable. If it is null, the result is dropped but `finish()` still runs on the skip-after-rationale, denied and granted paths. On the re-request path, the rationale callback fires after `requestMissingPermissions()` without finishing. Because the listener is a single static slot, a second request started before the first answers overwrites the first caller's listener. That stays as it is.

Other places that reference `n.e` or subclass `d` need a look, and the build must resolve the AndroidX core and appcompat artifacts. A test should pin down the following:
- POST_NOTIFICATIONS yields no rationale when the T check fails.
- A fully granted set reaches `onGranted` and finishes.
- Any denial reaches `onDenied` and finishes.
- The rationale path either finishes or re-requests, depending on the skip flag.
- A null listener still finishes the activity.